While searching the group list on the forward screen, the highlighted match can disagree with the rows on screen, for example when typing quickly. The highlight should always belong to the search that produced the visible list, so that results never look wrong or stale.

Right now performFiltering assigns the search text to the adapter's query field. Android's Filter runs performFiltering on a background thread, and publishResults runs later on the UI thread. So query changes before chatGroups is swapped in. A rebind that happens in that gap highlights the new text against the old rows. If filters queue up, query can also belong to a newer search than the list that then gets published. Writing a UI-read field from the worker thread also has no ordering guarantee.

I'll move the assignment into publishResults, right beside the chatGroups swap and before notifyDataSetChanged. Both fields then change together on the UI thread, and the next bind sees a matching pair. The cast to String stays, so callers still pass a String or null. The same problem probably exists in the other adapters with filters, so those get the same move. A test should check that query equals the constraint of the most recently published result, and that it stays unchanged while filtering is still running.